ClientSettings and SessionInfo are meant to live in the shared com.as.common.messages package, not in the client UI common package. Every class that uses them still imports the old location. This file and its sibling UI classes need to point at the shared package so the code compiles and the classes resolve.

This file imports ClientSettings and SessionInfo from com.as.client.asui.common, alongside genuinely UI-side helpers such as ChequeRecordService, MessageDialogs and UiUtils. The two settings/session classes now belong in com.as.common.messages, which already holds shared message types. Any file still referencing the old package will probably fail to compile. The fix is to change just those two imports and leave the other asui.common imports alone, since those classes stay put.

I could leave thin forwarding classes in the old package instead. However, the other files are being changed in the same sweep, and duplicates would blur which class is authoritative. The same edit has to land across the jewellery, finance, society, institute and garleRo modules, plus any files not yet touched. One of those also moves AutoCompleteField to com.as.interfaces.UiFiles. A full build is the real test, and a grep for the old ClientSettings and SessionInfo import paths should come back empty.